The CodeBase "meta" operation works when called in-process, but its FullValueDescription cannot be sent to a remote caller. The value TypeCodes it builds, both the one for the class and the ones for its non-primitive fields, have no concrete base TypeCode at all, so writing them to a stream probably fails. A server asking a client's CodeBase for a class description must receive it intact, including the type id and base_value, so that values can be read from a different class version.

Today meta builds the description's own type and each non-primitive member's type as a TypeCodeImpl of kind _tk_value. In both places it passes null as the concrete base argument. Locally that goes unnoticed, since nothing walks the base. But writing a tk_value TypeCode onto the wire has to encode the concrete base as a TypeCode in its own right. A null there probably throws while the FullValueDescription is being marshalled, so a remote meta call cannot return. CORBA's rule is that a value type with no concrete base carries a tk_null TypeCode, and readers on the other side will expect that.

I could teach the TypeCode writer to treat a null base as tk_null. That would hide bad values for every caller, and anyone calling concrete_base_type() locally would still get null. Building a well-formed TypeCode at the source is narrower. I'll keep one static tk_null TypeCode from TypeCodeImpl.get_primitive_tc and pass it at both construction sites, the per-field member type and the top-level fvd type. Primitive TypeCodes are never changed after creation, so sharing one instance looks fine, though that is worth checking. Primitive members are untouched; they already use primitive TypeCodes.

The existing test only called new FVDCodeBaseImpl().meta(...) directly, so it never exercised marshalling. It should instead invoke meta through the ORB and read the result with FullValueDescriptionHelper. Then it can check the name, base_value, members and fvd.type.id(). The client-callback CodeBase test should also confirm that meta's base_value arrives over the callback connection.